The expiry checks in com.s.fg still rely on the DateUtils helper from the com.zaldanix.util package. They should use the project's own date helper in com.s.ep, next to Payload. The expiry result must not change: the current date has to come back as bytes in the same encoding as the application expiry date.

Today isExpired in ApplicationExpiryCheck calls com.zaldanix.util.DateUtils.currentDate() to get the current date as a byte array. It wraps that array and appExpiryDate in Payload for hex debug text that is built and then thrown away, and compares them after that. I am moving the import to com.s.ep.DateUtils. The replacement for currentDate is currentDateBcd, whose name states the encoding. That matters because the comparison only makes sense if both arrays use the same layout. The sibling ExpiryDateFormatCheck reads expiry bytes as hex text, so 0x12 0x25 becomes "1225" and means month 12, year 25. That points to BCD-style bytes, though I should still confirm that the new helper produces exactly this layout and length.

The same swap has to happen in ExpiryDateFormatCheck. There the old parse call becomes isValidDateString with DatePattern.MMYY. I need to check that an invalid string still makes that check fail: either an exception is thrown or the boolean result is used. Any other callers of the old DateUtils probably need the same look. A test should fix the date and assert that currentDateBcd returns the byte layout the expiry comparison expects. It should also confirm that expired and unexpired dates give the same answers as before.